The user entity in `net.ot24.et.logic.entity` is being renamed to a project-prefixed class name, probably so it stops clashing with other `User` types. Screens that still import and call the old `User` class will no longer build. This includes the recording/dial screen, lottery web view, registered guide, VIP number, skin, customer chat, favorites, settings and migrate screens. Every caller should use the renamed entity. Login checks, balance and gift display, VIP level, answer-phone checks and message sending must behave exactly as they do today.

`RecordingActivity` currently imports `net.ot24.et.logic.entity.User` and uses it in several places. There is a `user` field that the balance check in the call flow fills from `User.getFromDB()`. `call()`, the second dial path, `setRank()`, `setBaseAccount()` and `setGiftValue()` each load a local `User` the same way. From the record they read `getAmount()`, `getAnswerPhone()` and `getVip()`. Other screens also use `User.isNoLogin(...)` and `User.login(...)`. Once the entity carries its new name, every one of these references stops compiling, so this is mostly a mechanical rename of types and static calls.

Java has no type alias. I could leave a thin `User` subclass or wrapper behind, but then two names would point at one record, and the clash the rename is meant to remove would come back. Renaming the imports, field types, local types and static call sites directly keeps every call the same shape. `getFromDB`, `isNoLogin`, `login` and the getters keep their names, so no logic has to move.

Behaviour should not shift, including the rough edges. `setRank()` checks for a null user, while `call()` and the balance path dereference the result of `getFromDB()` straight away. `Double.parseDouble` on the amount and `Integer.parseInt` on the VIP level in `VipnumActivity` and `SkinActivity` still throw on non-numeric values. I am not touching any of that here. One point does need a look. If the persistence layer derives its table name from the entity's class name, the renamed class could read from a different, empty table, and every screen would then behave as logged out. I need to check how the entity is mapped before relying on the rename being purely cosmetic. Reflection or string references to the old name in configuration or serialized data deserve the same check.

Beyond the files I am editing, I have to search the whole project for leftover imports of the old class and for fully qualified uses, since more callers probably exist. A build is the first test, because any missed reference fails to compile. Beyond that, tests should pin down that an existing stored user still loads through the renamed class with the same uid, amount, answer phone and VIP value. Dialing one's own answer phone should still be refused. A logged-out user in `MigrateActivity` and `SettingUpdateActivity` should still be sent to log in.